When you combine fewer than two filters, the error message comes from a separate settings singleton, not from JGit's own translated text bundle. The message should come from JGit's shared localized strings, like the other error paths, so wording and translation stay in one place.

In CombinedTreeFilter, both allOf and the array-based factory reject inputs with fewer than two subfilters. They throw IllegalArgumentException with SettingsHolder.getInstance().tooFewFiltersMessage. That holder sits apart from JGitText, so the text can drift from the localized message JGit already defines for this case, atLeastTwoFiltersNeeded. The fix is to import org.eclipse.jgit.internal.JGitText and read JGitText.get().atLeastTwoFiltersNeeded in both throw sites. I keep the exception type and the size checks unchanged. In the array factory, exactly two subfilters still go straight to and(...), so only a zero- or one-element input reaches the throw.

The same swap is happening in the sibling classes: bundle writing, pack index readers and writers, the LRU cache, the transport and repository code. Each has its own JGitText key in place of a SettingsHolder field. Once every caller is moved, it still needs a look whether anything reads tooFewFiltersMessage, and whether SettingsHolder can shrink. A test should pass a one-element collection to allOf and assert that the exception message equals JGitText.get().atLeastTwoFiltersNeeded. It should do the same for the array overload.